The green-car (new-energy) fragment test drives the whole app start to reach its screen. It launches the splash screen, grants the permission request by hand, switches the main tab host to the car tab, and tears the activity down afterwards. That couples a test of one fragment's sort menu to splash, permission and tab behaviour that has nothing to do with it, so it is fragile and slow. I want the test to host the fragment on its own, in the state the app is in once start-up has read the stored settings. It should keep checking the same sort-menu behaviour.

Today the test builds SplashActivity from the package's launch intent through an ActivityController. It reads the last requested permission from the shadow activity, grants it on the shadow application and calls onRequestPermissionsResult with all-zero results. Then it settles the fake servers, picks the "tab_garage" tab on the TabHost, settles again, and searches the decor view for "排序". The @After hook must also pause, stop and destroy the controller so the main screen lets go of what it registered. None of that is what the test is about. It only wants GreenCarFragment with its network answers in place.

What the start does for this fragment is essentially the delayed initialisation that runs once permission is granted. That initialisation reads stored settings and prepares what the garage pages rely on. So I can call initDelayed() on the AutoPriceApplication directly, which the application config should make the runtime application. Then I host the fragment in a plain support FragmentActivity and add it to android.R.id.content with commitNow. I need to check that initDelayed is reachable from the test package. I also need to check that calling it outside the permission callback doesn't assume anything the splash set up beforehand. An alternative would be to keep the splash but skip the tab switch, but that still carries the permission dance and the teardown. Hosting the fragment directly removes both, so the controller field and its cleanup go away. GarageServers.uninstall and endImagePipeline stay in the @After hook.

One subtlety is timing. Previously two fixed settle calls happened to be enough. With a fresh fragment the sort header may appear only after the first response is parsed and bound. So I want GarageServers.settle to accept a condition and keep draining until find(content, "排序") is non-null. That probably means adding an overload in GarageServers, which lives elsewhere. It should still give up at some bound rather than loop forever, so a broken page fails instead of hanging. The plain settle() after the click stays as it is.

The searches now start from the content view group rather than the decor view. The sort popup's ListView must still be reachable from there. If the popup attaches to a separate window or to the decor view, list(content) will miss it, and I need to check how the fragment shows its options. The imports change to match: FragmentActivity and AutoPriceApplication come in, while SplashActivity, TabHost, Intent, Application, ShadowActivity, ActivityController and shadowOf go out.

The assertions stay the same and should pin down the real behaviour. The sort menu lists exactly two options. The second reads "Lowest price". Opening the menu does not by itself send a "sort_new" request. If the test passes with the fragment alone, the fragment is shown not to depend on the splash or the tab host.